The sync worker does not build: the background blocks it hands to withContext and to LibrarySync.scope.launch are not accepted as coroutine blocks of the type those calls expect. The polling loops, the ID lookup and the library refresh should compile again and behave exactly as they do now. This matters because the worker drives library sync and the UI label.

Today SyncWorker passes ScheduleCoroutine(2, null, 1), ScheduleCoroutine(2, null, 6), StateCheckContinuation(2, null, 1) and ScheduleCoroutine(2, null, 12) straight into withContext(Dispatchers.IO, …) and launch(block = …). The compiler cannot treat these objects as suspend CoroutineScope.() -> T, so the result type cannot be inferred and the calls fail. I want the smallest fix that keeps each call site's meaning. At each site I will state the block type explicitly with a cast. The two polling loops only compare rc with null and fall back to "plus" through getOrDefault, so Any? is enough. The lookup needs String? so that the elvis return and the assignment to UiComponents.label and holder.value still type-check. The launch block is Unit. Rewriting these as inline lambdas is one alternative, but that would replace the case-index dispatch these classes carry. Changing the supertypes of ScheduleCoroutine or StateCheckContinuation is another, but other callers probably depend on them as they are, and that needs a look before I touch them.

The risk is that these casts are unchecked. If either class does not actually implement the two-argument suspend function shape at runtime, the code fails with a ClassCastException instead of a compile error, so I still need to check both classes. The same cast pattern is going into other files, such as the image loader and the stream-title loader. A test should confirm several things. Each polling loop stops once the block returns null. A thrown failure maps to "plus" and the loop keeps going. A null lookup leaves both the label and the holder unchanged. A non-null holder still returns before any lookup.